After a successful login, this device is never linked to the logged-in user in JPush. The server therefore cannot push messages to a specific doctor by phone number. After login, the device should be registered under the user's phone number as its alias, and a failed registration should be retried.

In the login success path of LoginValidationViewImpl, the code stores the option list, the token, the phone number from etPhoneNum and the verification code in SharedPrefsUtils. Nothing tells JPush who this device belongs to. Server pushes targeted at a user by phone number therefore have nothing to match on. The natural place for this is right after the phone number is persisted, since that value is the identity the server knows.

I want a small singleton helper that owns the alias request. Calling JPushInterface.setAlias inline would leave failures unhandled, because JPush reports the result asynchronously by sequence through the message receiver. The helper keeps pending requests keyed by sequence and retries a failed one after a delay through a handler. It holds only the application context so the activity isn't leaked. MyJPushMessageReceiver probably needs wiring to pass alias results to the helper, and that still needs a look. A test should pin down that logging in sets the alias to exactly the entered phone number.